PlayerInfoActivity still refers to a lifecycle type and field by unclear names (n_2, this.B), and it reads its context holder through an AppContext.INSTANCE type that no longer matches how the app initialises its preferences singleton. The app sets AppPreferences.instance at startup, so the activity should read that same holder when it builds the player placeholder drawable. It should also obtain the lifecycle it hands to the tab adapter through the standard accessor. Otherwise this screen drifts from the rest of the codebase and may not build or behave consistently.

Today the activity picks a placeholder drawable when the player image is missing. On API 24 and later it uses ic_player_placeholder, and below that a generic one. Both branches first read AppContext.INSTANCE and throw MissingContextException.INSTANCE if it is null. Later, when it builds the TabStateAdapter for the info, batting and bowling fragments, it passes this.B, typed as n_2. The application class now assigns AppPreferences.instance in its startup path and implements LifecycleOwner and LifecycleObserver from androidx.lifecycle. BaseViewModel also reads AppPreferences.instance from app.prefs. So the context holder this activity should consult is app.prefs.AppPreferences.instance, not a separate AppContext singleton.

I'll swap the import to app.prefs.AppPreferences and read AppPreferences.instance in both SDK branches. I'll keep the null check and the MissingContextException throw exactly as they are, so a missing context still fails the same way. Note that two AppPreferences types exist. One lives in app.prefs and holds the static instance. The other lives in app.settings and holds the theme and notification settings. The import must be the app.prefs one. For the lifecycle I'll call getLifecycle() and type it as androidx.lifecycle.Lifecycle rather than reading the field B. The field is an unclear internal name, and the public accessor on the activity returns the same owner's lifecycle without depending on a field name. The checkNotNullExpressionValue call stays.

Other files are moving to the same names, so I should check that nothing else in this activity still uses AppContext or n_2. A test should confirm that the placeholder is resolved when AppPreferences.instance is set and that MissingContextException is thrown when it is null, on both sides of the API 24 check. It should also confirm that the view pager adapter is created with the activity's lifecycle.